The clipboard handler for breakdown items still gets its logger through LogRegistry. Other classes are being moved to LogService and its single Log type. This class should get its logger the same way, so logging is uniform across the project and the old registry can eventually be retired.

BreakdownClipboardHandler declares a static final LogRegistry.Log and fills it in a static initializer. The initializer calls LogRegistry.getInstance().getLogger with the class. If the lookup throws FallbackException, the field is set to null. Elsewhere the codebase is inconsistent: some classes use LogRegistry.Log, some use Logger2 or ClassLogger, and some call getLog instead of getLogger. The project is settling on LogService, with one Log type and getLogger.

For this file the move is a straight swap. The field type, the local variable type and the registry call all change to their LogService forms. I keep the try/catch and the null fallback exactly as they are. Any code that uses log probably already guards against null, and changing that behaviour is out of scope. I still need to check that LogService.getLogger can throw FallbackException, or the catch will not compile. A test should confirm that the class initializes and that log is non-null when the lookup succeeds.